The binding classes set text through several different local helpers that all share one name, TextBindingAdapter, but live in different packages, for example app.util.concurrent, textbinding, app.text, adapters and bindingadapters. This credit-info binding should use the standard androidx data-binding text adapter like the other bindings, so text setting behaves the same everywhere and the duplicate helpers can go.

CreditInfoBinding imports TextBindingAdapter from app.util.concurrent, an odd package for a text helper. When bit 1 or 2 of its flags is dirty, it sets the title and subtitle through that helper, next to the amount view's setMoney and BindingAdapters.setTextStyle. Related binding classes import their own copies of TextBindingAdapter from several other packages. I want a single implementation, and androidx.databinding.adapters.TextViewBindingAdapter is the standard one. Its setText probably skips the update when the text is unchanged, so the swap should change nothing visible here, but the null-label case still needs a look.

The fix in this file is only the import and the two setText calls. Unlike the form binding, this file has no getTextString or setTextWatcher calls. The other bindings need the same swap, and any local copies left without callers could be deleted later. A test should bind a CreditPaymentsItem and check that the title, subtitle and subtitle style are set, including when the label is null.